Comments in the asset opener classes describe the texture flag under names that do not exist, such as largeTextures, highResTextures and useLargeTextures. Some also name the wrong scene types. Readers get misled about which flag and which class they should look for. The comments should use the actual use2048Textures field and the actual cast targets.

In SceneAssetOpener, open() branches on kind. Kind 0 casts scene to SpinningSpritePair, kind 1 casts it to MenuScene2, and other kinds go to AwardScene. Yet the class comment says kind 1 is FourSpriteScene. The inline comment on kind 0 also calls the flag largeTextures, while the code reads activity.use2048Textures. Neither comment matches the cast or the field the code actually uses. The cause is probably that the comments were written against names that later changed. Because of that, grepping for the flag name in the comments finds nothing.

I'm only correcting the comments. Renaming the field to match any of the comment names would touch every opener and the activity for no gain, and use2048Textures is the more precise name anyway. The kind 1 comment should say "any MenuScene2" because the cast accepts subclasses. The same stale flag names appear in the other openers, including PatternAssetOpener, SpiralImageOpener, CircleImageOpener and MenuAssetOpener, so all of them get the same fix. Behaviour does not change, so there is nothing new for a test to pin down.